JSON replies that contain the text "{}" inside a string value get corrupted. When the handler rewrites empty objects to null, a value like {"note":"use {} here"} comes out as {"note":"use null here"}, and the altered text is also what gets cached. Only real empty objects should become null; string contents must stay exactly as received. Separately, a missing payload should not crash the handler.

Right now the success path in JSONServiceHandler takes b.getString(PAYLOAD_MESSAGE_KEY), trims it, and runs json.replaceAll over every literal "{}" to swap in null. That blanket replace has no idea where string literals are, so any "{}" inside a quoted value gets rewritten too. The parsed payload and the cached text both end up wrong. There's a second problem: trim() is called before the null check, so a missing payload throws a NullPointerException instead of falling through to the error report. I'll move the trim inside the null guard.

I still want a regex rather than a full tokenizer. The alternation has to match a whole quoted string (escaped characters included) or a bare "{}". Quoted strings get put back unchanged through appendReplacement with "$0", and only a match that equals "{}" becomes "null". The \\. branch keeps escaped quotes like \" from ending a string early, and possessive quantifiers avoid backtracking blowups on long strings. Edge cases to cover: "{}" inside a string, escaped quotes next to "{}", nested empty objects, and a null payload. Tests should check both the parsed payload and the cached text for these cases.